The login-info chart screen looks up its views through `ViewIds` identifiers: the toolbar, the toolbar title, the floating action button, the two charts, the swipe hints and the date label. Several other activities in the app do the same, using `R.ViewIds` or a separate `ViewIds` class. These references should resolve to the standard generated Android resource ids, so the screens compile and bind to the views in their layouts the same way the rest of the app does. Without that, the activities are not reliably buildable.

Right now LoginInfoChartActivity imports `com.db.nascorp.demo.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.toolbar_title` and six more ids into `findViewById`. This happens in `onCreate` for the toolbar and in `findViewByIDs` for the floating action button, `chart_teacher_info`, `chart_student_info`, `tv_swipe_left`, `tv_date` and `tv_swipe_right`. Android generates view ids under `R.id`. It is unclear what the `ViewIds` nested class is, and nothing can be assumed about it. The layout ids themselves are named identically, so the right target is `R.id.<same name>`.

I will replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. `R` is already imported, and `R.string.loginInfo` already uses it, so nothing else is needed. I keep the same name for every id rather than renaming anything, and I keep the existing `findViewByIDs` structure. Moving to view binding would be a wider change than this fix calls for.

The same substitution has to happen across the sibling activities: Calendar, GroupCommunicationList, StuNewsLatter, VisitorList, AddNewVisitor and probably more. Some of these reference `com.db.nascorp.demo.ViewIds` directly, and some use fully qualified `com.db.nascorp.demo.R.ViewIds`. Menu item checks such as `action_filletr` and dialog lookups also need converting. Once no reference remains, any leftover `ViewIds` source can probably go, but I still need to search the whole project for it. The main check is a clean build. Beyond that, opening each screen should show the toolbar title set and no null view crashes, and each id name should still exist in its layout.